The environment helper class is named `EnvironmentUtil2`. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Callers such as the theme detail screen read poorly because of it, and newcomers can't tell which utility to use. Callers should reach the same storage, network, status-bar and debug-panel checks through a clearly named class, with no change in behaviour.

In this activity, `installTheme` and `startDownloadFlow` go to `EnvironmentUtil2` for three things: `hasEnoughStorage`, `showErrorDialogAndFinish` and `isNetworkConnected`. The storage check runs first. On failure it shows the error dialog and returns, and in the download flow it also re-enables `mApplyButton`. The network check follows and shows a toast. Nothing here is broken. The only problem is the class name, which tells a reader nothing about the checks behind it. I'm renaming the class to `AppEnvironment` outright and not keeping a deprecated alias. A forwarding shim would leave two names around, and avoiding two names is the whole point. So every caller has to switch at once, Java and Kotlin alike. That covers `ResourceDetailActivity`, `WallpaperSetter`, `DiyListAdapter`, `WallpaperDetailsActivity` and `MineFragment`, which also use `isMobileConnected`, `getStatusBarHeight`, `isDebugPanelMode` and `showErrorDialog`. Other callers probably exist too, so I still need a project-wide search.

In this file the change is just the import plus the call sites. Argument order, return handling, the early returns and the button re-enabling all stay as they are. The risk is a missed reference that breaks the build, or the file rename being treated as a delete plus an add. A compile of every module catches the first. Behaviour checks are worth keeping as well: low storage should still show the dialog and finish, and a missing network should still toast and re-enable the apply button.